When the backend can't be reached, nothing checks how the cut-off notice screen behaves. I want a regression check that opening it with the server down shows the generic "服务端异常，请稍后再试" toast, shows the empty view, and hides the list instead of leaving a blank screen.

ServerDownTest already points the proxy at a closed port, and this has to happen before the server gets any pooled connection. That is why it is its own class. Today the only thing it covers is the login button: it waits for the "服务端异常，请稍后再试" toast and checks that no next activity was started. The cut-off notice screen also loads from the network on startup, but nothing pins down how its failure path behaves. I add the check here rather than in some other test class, because that keeps the closed-port setup isolated.

The new test builds CutOffNoticeActivity with Robolectric.buildActivity(...).setup(), so the load fires the same way it does on a real start. It then reuses waitForToast with the same generic message. After that it asserts that binding.emptyView is VISIBLE and binding.recyclerView is GONE. Checking both views matters, because an error path that only toasts could leave the empty list showing. I probably should confirm that the activity's binding is reachable from the test package, the way the login activity's binding is.